The saved-status screen and several sibling fragments and activities colour their pull-to-refresh spinners and check storage permission through small in-project compat helpers rather than the standard AndroidX ones. These local wrappers duplicate library behaviour and add code to maintain. The codebase should rely on the AndroidX compat APIs directly, with no change in what users see.

In SavedStatusFragment, setColorSchemeColors takes four colours, each resolved through ColorCompat.getColor(this.J(), id): three holo system colours and one app resource, 2131034745. ColorCompat is a project-local class whose only job here is resolving a colour id against a context. That matches ContextCompat.getColor exactly, and the androidx.core dependency is already on the classpath since other AndroidX imports are present. So I swap the import and the four calls, keeping the same arguments in the same order. I'd rather not keep the wrapper as a thin delegate, because then two paths do the same thing. Whatever J() returns is probably the fragment's context, and it must not be null at this point, just as before.

ImagesFragment and StatusFragment need the same swap, and the album activities move their permission checks to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Once nothing references the old helpers they can be deleted, but I still need to search for remaining callers. A test should check that the refresh layout's scheme colours equal the four resolved resource colours.